In the hair dye panel, tapping a colour row does not reliably mark that row as the chosen one. The row previously chosen can stay highlighted, or the tapped one can stay unhighlighted. The row the user tapped, and only that row, should show as selected, both on first load and after each tap.

Right now `HairDyePanel` marks the chosen palette in two ways. After loading SKUs it calls `paletteAdapter.setSelectedPosition(indexOf(...))`. On a tap it calls `setSelectedPosition(position)` and then a full `notifyDataSetChanged()`. The adapter keeps the position, but it probably never pushes it into the row views' activated state, so the visible highlight does not follow what was tapped. I want the adapter to own this through a single call, `setCurrentPosition`, which records the position and refreshes the rows that change. The panel can then drop its own `notifyDataSetChanged`. I'm not adding another notify inside the panel, because that would keep the same split ownership. I still need to check that `setCurrentPosition` handles the previous position, including the NONE row at index 0 and an `indexOf` result of -1.

The existing test that reads `getSelectedPosition()` needs to read `getCurrentPosition()` instead. The new test should pick burgundy and then copper, wait until copper's row `isActivated()`, and assert that burgundy's row is not activated.